The ScheduleHomeViewModel factory, along with the other view-model definitions, builds against short package and method aliases such as tu.Function2, uu.Intrinsics.g and uu.Reflection.b. These names are unclear and tie the code to aliased copies of the Kotlin runtime. The factories should use the standard Kotlin runtime classes and their readable method names, and should behave exactly as they do now.

ScheduleHomeDefinition extends Lambda and implements Function2 over the scope type c and the parameter type a_2. Both of those base types currently come from the tu and uu packages. invoke null-checks scope and parameters through Intrinsics.g, using the labels "$this$viewModel" and "it". It then resolves a SavedStateHandle and an OfficeApi through scope.i, passing Reflection.b(...Class) with two nulls, and returns a new ScheduleHomeViewModel built from the handle first and the API second. Intrinsics.g and Reflection.b most likely correspond to checkNotNullParameter and getOrCreateKotlinClass in kotlin.jvm.internal. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and switch to those readable names. The argument order, the labels and the constructor order stay the same.

I keep c, a_2 and scope.i exactly as they are, because only the Kotlin runtime references are part of this task. The same edit goes into the sibling definitions (MyToDo, My, GroupScanResult, News, IntegralComplaintProgress, AutoCheckIn, Headlines) and probably into others. The build should confirm that no tu or uu references remain anywhere. A test should resolve the view model from a scope holding both dependencies and check that each call yields a new instance. It should also check that a null argument still fails with the same parameter label.